When thumbnails are requested with a width of 0 and a fixed height, the ffmpeg thumbnail path ignores the zero and falls back to the default width. The result is that the thumbnails come out at the wrong width and lose the video's aspect ratio. A width of 0 should mean "derive the width from the video's shape at the requested height." For example, a 160x120 video at height 60 should give 80x60 thumbnails.

Today FFmpegThumbCollector picks `width` as the configured thumbWidth when it is positive, and otherwise DEFAULT_WIDTH, whether or not a height is set. So ThumbsConfig(0, 60, …) scales every frame to DEFAULT_WIDTH by 60, and the video's proportions are lost. Only when height is absent does the code derive a dimension from the byte count. I want width 0 with a set height to work like that missing-height case, but the other way round: ffmpeg should choose the width itself while keeping the aspect ratio, and I read the width back afterwards. Passing -2 as the width does this, and it also keeps the dimension even, which ffmpeg prefers. After the read I compute the width as bytes.size / 4 / height. When neither dimension is set I keep DEFAULT_WIDTH so that path behaves as before. Computing the width myself from the video's metadata would repeat what ffmpeg already does and could disagree with it on rounding and rotation, so I let ffmpeg decide.

`width` becomes a var. The validity check also gains `width <= 0`, so an empty read with a set height returns null rather than passing a zero width to Bitmap.createBitmap. The test should request height 60 with width 0 on the 160x120 test video and assert the first thumbnail is exactly 80x60.